In the trick-completed row of a self-examination, the local variable that builds the string of attempt marks ("o" for a hit, "x" for a miss, "_" for the current trick) is named `text`. That says nothing about what it holds. It should be named after its contents so the row-building code reads clearly, in line with similar naming cleanups elsewhere in the app.

Right now the view holder opens a cursor of trick attempts for the given attempt. For each row it appends "o" to `text` when `result` equals 1 and counts a hit, and otherwise appends "x". If this is the current trick it adds a "_" cursor marker. It then closes the cursor and sets `text` on `trickAttempts`. `trickStatus` gets hits over attempts. The logic is fine. Only the name `text` is vague: it sits next to `setText` calls and hides that the string is a sequence of per-attempt marks.

I'll rename it to `marks` at every use: the declaration, the three appends and the `setText` call. I'm not touching the counting, the cursor handling or the status string. I'm also not adding a helper to build the marks, because that would turn a naming fix into a refactor. Behaviour doesn't change, so no new test is needed. If an existing view test covers this row, it should still show "oox_" style output and the "hits/attempts" status unchanged.